The change-password screen no longer compiles against the current view model, password-strength checker and user-fetching use case. It needs to build again and behave as before: show toasts, gate the confirm button on password strength, and pass the current username.

ChangePasswordActivity still uses the older shapes of the code it depends on. It hands the observed toastMessage value straight to Toast.makeText, reads status.isGood as a property, and calls GetUserUseCase().fetch() inside the confirm handler. Those APIs have probably moved on: the toast LiveData now looks nullable, isGood appears to be a function on the status object, and fetch() is probably a suspend function, with a blocking variant meant for callers that are not coroutines. I'll bring these three call sites in line rather than reshaping the other classes back to suit this one activity.

For the toast, a null message should just show nothing. I'll wrap the call in a let instead of forcing it non-null, since a null emitted to clear state shouldn't crash. For the user, I'll call fetchBlocking(). Launching a coroutine would restructure the handler, and keeping the existing user?.username ?: "" fallback preserves the empty-username behaviour when no user is fetched. The catch is that this blocks the UI thread while the progress bar is showing, so its cost still needs a look. A test should pin down that a null toast message shows nothing, that the confirm button follows isGood(), and that a missing user sends an empty username.